Token requests from the app currently go straight to the plain token endpoint. We want them to go through Play Integrity instead. On devices where the Play Integrity challenge cannot be completed, token requests should still succeed through the plain endpoint, so those users are not locked out.

In RemoteSourceModule, the RemoteConfig is built from positional arguments: shared preferences, API URL, debug flag, client ids, a secret, grant types, user agent, app version and a trailing 0L. Nothing about Play Integrity is passed, so tokens are fetched the old way, probably because RemoteConfig's defaults leave it off. I will pass usePlayIntegrity = true and allowFallback = true as named arguments after the 0L. Named arguments make the two booleans readable, which positional trues would not. A short comment will say that a failed challenge falls back to the plain token endpoint.

This only builds if RemoteConfig, presumably in the remote-source library, accepts those two parameters. I still need to check that, and that whatever reads RemoteConfig uses them. I want the fallback to be explicit here rather than relying on a default. A test should check that the provided RemoteConfig has both flags set and keeps the earlier values, including the 0L. It should also cover that a failed challenge still produces a token from the plain endpoint.